In the onboarding screen, after the activity is recreated (for example on rotation), the toolbar's back arrow no longer works and the title no longer follows the current destination. The toolbar should behave the same before and after recreation, so users can always navigate back.

In onCreate I call setSupportActionBar with the app bar toolbar. The navigation click listener that calls onBackPressed and the setupActionBarWithNavController(navController) call both sit inside the savedInstanceState == null block. That guard exists so the nav graph is not set again after recreation, since the nav controller restores its own graph and back stack. But the listener and the action bar wiring are not restored state. They belong to the new activity and toolbar instances. So after a configuration change nothing hooks them up, and the up arrow and title stop tracking navigation.

My fix is to move those two calls above the guard so they run on every onCreate, and keep only the graph and start-destination logic inside it. I am not dropping the guard, because removing it would send users back to the start screen. A test should rotate mid-flow and check that the back arrow still works and the title matches the restored destination.